The preferences dialog and the code that reads preferences use bare magic numbers. Font styles are written as 0 and 1. Preference slots are fetched by index (0, 1, 2, 3) in several classes, so a reader has to remember which number means the institute, the upload directory, the PostScript viewer or the scratch directory. This is error-prone and hard to maintain. The code should state its meaning directly, with no change in behaviour and with every call site using the same names.

In the Preference dialog, the title label gets new Font("Arial", 1, 12). The value label, the "Change..." button and the "Close" button each get new Font("Arial", 0, 12). Those integers are the AWT style values, and Font already exposes them as Font.BOLD and Font.PLAIN. Using the constants keeps every font exactly as it is now while making bold versus plain readable at a glance. I'll leave the face name and the size 12 alone.

The same problem appears across the preference call sites. getPreference(3) is used for scratch files in GeneralUtilities, HTMLViewer, RawDataViewer and the report-image saver. getPreference(1) is the upload directory in SignoffDataInterface, getPreference(0) feeds the name list, and getPreference(2) is the PostScript viewer, including new Preference(parent, 2). I want named constants on PreferencesInterface (SCRATCH_DIR, UPLOAD_DIR, INSTITUTE, PSVIEWER) and every call site switched to them. Those names are probably already declared there; if not, they need adding with the existing indices. Their values must match the current indices, or files end up in the wrong directory. The comments that say "preference 3" and "preference 1" should also describe the setting instead of the number. The Preference constructor still takes an int, so passing the constant needs no signature change.

Nothing here changes behaviour, so a test should pin that down. It should check that each constant equals the index it replaces. It should check that the dialog's title font is bold and the other fonts are plain at size 12. I should also search for any remaining literal getPreference(n) calls elsewhere in the project.